The VPN service's helper that reports the device IP for the "IP Local" log line is named as if it returns the public address. The misleading name invites misuse and confusion. It should be named for the local address it actually reports.

When startTunnel begins, it clears the log and writes "IP Local: %s" with the result of getIpPublic. That helper reads connMgr.getActiveNetworkInfo() and returns "Indisponivel" when there is no active network. From what I can see, it works from the device's own network state and fetches nothing from outside. So the log label is right and the method name is wrong. I am renaming it rather than relabelling the log line, because "local" matches the method's behaviour. This is the same kind of cleanup as renaming setWindowFlag to clearWindowFlag in MainActivity.

The method is protected, so a subclass could override it or call it by its old name. I still need to search the project for other references and update them. The rename must not change behaviour: the null-network case should still return "Indisponivel". A simple test can check that the "IP Local" line still appears at tunnel start with the same value as before.